The shop screen's back action compares and sets game states using bare numbers (3 and 6). It is hard to tell which screens these mean, and they can drift out of step with the rest of the game. The back logic should name the states it returns to, and behave exactly as before.

When the shop is in ON_SHOPPING and the control with id 9 fires event 4, the handler reads CracklesCanvas.getGamePrevState(). If that value is 3, it sets the game state back to 3. If it is 6, it sets it back to 6. Any other previous state does nothing. Nothing in this handler says what 3 and 6 mean. The menu classes are moving to named state constants on Constnts, such as STATE_MENU, STATE_LOAD_GAME, STATE_SHOP and STATE_PLAY_CHALLANGE. So I'll use Constnts.STATE_MENU for 3 and Constnts.STATE_PLAY for 6 in both the comparisons and the calls to setGameState.

This only works if those constants hold exactly 3 and 6, so I still need to check their values in Constnts. I'm keeping the if/else shape. Collapsing it to "set the state to whatever the previous state was" would be shorter, but it would also change behaviour for any previous state other than these two. A test should confirm that going back from the shop still lands on the menu or on play, and that other previous states still leave the state unchanged.